The community tests pass while several screens show too little or the wrong thing. The topic search in the ask-a-question flow is not checked to filter by part of a topic's name. After the user answers a question, the answers already on it are not checked to still appear. A posted recipe comment is not checked to update the count and appear in the list. The seller's quest card is not checked for duplicated texts or for its tasks staying collapsed until asked for. The tests should hold each screen to what the user actually sees.

Today the ask-a-question test stubs one topic, "Biryani", types "Biryani" into the search and clicks the first suggestion row. That passes whether or not the search matches on part of a name, or filters at all. I want two stubbed topics, "Hyderabadi Biryani" and "Mustard Greens", with the second lacking discussion and expert counts. Typing "Biryani" should then show the first and not the second. This checks substring matching and filtering together, and it also checks that a topic with missing counts does not break the list.

The question-updated notification opens TopicQuestionAllAnswersActivity. The only check there besides the POST is that the question and the user's own new answer are present. That would still pass if the screen dropped the existing answers when the new one is added. So I stub GET on the question's answers with one answer from Meena, "Half an hour in cold water". After the POST returns 200, all three texts must be present. The stub is a single answer object, not an array, so the answers screen has to cope with that shape; that parsing still needs a look. Before reading the texts I lay out allAnswersRecyclerview through App.layout. Without that step the appended row is probably not bound yet, and the assertion would fail for a reason unrelated to the app.

The recipe comment test already checks the POST and that the comment box is cleared. Neither says the comment reached the screen. I add two checks: the count reads "1 Comment", and some text ends with " Lovely layering". The row probably puts the commenter's name in front of the body in the same text view, so I match the ending rather than the whole string. That keeps the check from depending on how the name is formatted.

The seller quest check is the largest change. It used to accept "Sell 10 meals", "Meals sold" and "4/10" visible at once, then click view_rewards_text. I want a stricter picture of the card. At first it shows "2", "₹150" and "40%". Each of "Sell 10 meals", "Sell 10 meals this week", "ENDS ON", "20 Dec", "VIEW TASKS" and "VIEW REWARDS" appears exactly once, which I count with Collections.frequency; a plain contains would let a duplicated header or button through. "Hide details" must not be there yet. After clicking view_details_text, the tasks appear ("Meals sold", "4/10"), "Hide details" appears, "VIEW REWARDS" is still present and "VIEW TASKS" is gone. The rewards link is then reached through view_rewards_text_expanded. The quest layout and its adapter have to provide that id and this collapse behaviour, and they need a look alongside this test.

Alongside this, the app code has to change wherever these checks expose gaps. That means the topic suggestion filtering, keeping fetched answers when one is posted, the comment count and row after posting, and the quest card's expand state. The other test files move in the same direction: they stop stubbing an answer the server would compute and instead read what the screen shows.

What the tests should pin down is the visible result after each action, not just the network calls. That covers matching on part of a name with non-matches excluded, old and new answers shown together, the comment count and text after a post, and quest texts that each appear once with tasks hidden until expanded.